In the interview list, when an item is missing any of its slot date, start time or end time, the scheduled-slot button keeps whatever text it had before. Recycled rows can then show another interview's date and time. Rows without a full slot should show no slot text.

In the adapter's bind step, `binding.scheduledSlotButton.text` is set to "Interview on $date $start-$end" only when `slotDate`, `slotStartTime` and `slotEndTime` on `item.calendarInfo` are all non-null. In every other case the text is never written, and the comment says it is left untouched. The adapter reuses views, so a row that earlier showed a full slot keeps that text when it is rebound to an item with an incomplete slot. That is the stale date users see. The join-room button nearby avoids this because it is explicitly set to `View.GONE` in its else branch.

The fix is to mirror that pattern: add an else that sets the button text to an empty string, and update the comment to say the text is cleared. I could hide the button instead, but clearing the text is the smallest change. It also leaves visibility unchanged, which some other code may manage; I still need to check that. A test should bind a row with a full slot, rebind it to an item where one slot field is null, and confirm the text is empty. It should also cover each of the three null cases.